The segmentation session configuration's field names (retrySeconds, timeFrames, limitSize) are vague and do not say what they control or in what units. Give them descriptive names that state their meaning and units, so the configuration is easier to read and harder to misuse.

Right now PerformanceConfigDto.build() maps the DTO's maxRecords, retrySeconds, timeFrames and limitSize straight onto SegmentationSessionConfiguration fields with the same names. It falls back to DEFAULT.timeFrames when timeFrames is null, and clamps intervalUpdateTimeMs to at least 1000 ms. On the configuration class, names like retrySeconds and limitSize hide their purpose. From how they seem to be used, they are probably how long records are kept, which time windows get reported, and how many recent sessions get reported.

I'm renaming the configuration fields to maxRetentionTimeSeconds, reportTimeframesSeconds and reportLastSessions. I'm leaving the DTO property names alone, since they probably mirror the serialized wire format, and renaming them would break parsing. The fallback to DEFAULT moves to the new reportTimeframesSeconds name. The null handling and the 1000 ms floor on intervalUpdateTimeMs stay as they are. SegmentationSessionConfiguration itself still needs changing, along with every reader of the old property names. A test should confirm that build() carries each DTO value into its renamed field, that the defaults still apply when timeFrames is null, and that the interval floor still holds.